Every place that opens the "bubblerbw" preferences file, including the calendar export settings, passes a bare 0 as the mode. A reader has to know what that number means to see which mode is used, and it is easy to misread or copy wrongly. I'd like these calls to say the mode by its name, in this class and in the other preference helpers that share the file. Nothing about stored values, keys, defaults or read and write timing should change. Existing settings must keep loading exactly as they do now.

Right now each preference helper in CalendarExportManager calls getSharedPreferences("bubblerbw", 0). That covers the account name list, the create, delete and modify popup flags, the auto export flag and the last export accounts. The same pattern repeats in AppPreferences, MoimPreferences and AppSettings. The code works, but the 0 carries meaning only for someone who remembers the Android mode constants. Context.MODE_PRIVATE has the value 0, so naming it says what is meant and does not change which mode is used.

The cause is readability, not a fault. Because the constant's value equals the literal, the swap keeps behaviour the same. The same file is opened, with the same keys and the same defaults: "[]" for calendar_account_name, null for calendar_last_export_accounts, true for the create and modify popups, false for auto export. No migration is needed, because no stored data moves.

The code does suggest a larger cleanup. The file name "bubblerbw" is repeated in every method, so pulling it and the mode into one shared helper would be tempting. I'm holding back from that. It would touch method bodies across several classes, some of which also contain counter arithmetic that I would rather not disturb. It would also make this a structural refactor instead of a mechanical one. Keeping the edit to the mode argument means a reviewer can confirm each call by eye. A shared accessor can come later as its own step.

Edge cases are few because nothing behavioural moves. The code still writes with apply() here and in MoimPreferences, and with commit() in AppPreferences and AppSettings, so the existing comments about synchronous and background writes stay accurate. setLastExportAccounts still passes a possibly null string to putString, and its comment says that removes the key so the next read falls back. loadAccountNames still returns the cached list when one exists. Otherwise it parses the stored JSON, and the "[]" default means a missing key gives an empty list. One comment in AppPreferences describes the file as "in mode 0". That stays true, but I may reword it to name MODE_PRIVATE so the prose matches the code. Context is already the parameter type of every method here, so the import should already be in place. I still need to check that in each touched file.

Other classes that open "bubblerbw" need the same treatment so the convention is consistent. I'll search the project for remaining getSharedPreferences calls with a literal mode, including ones opening other file names. Any that pass a mode other than 0 need a closer look rather than a blind rename.

A test should pin down that the values a user already has keep reading the same way. It should seed the "bubblerbw" file with known values and check that isAutoExportEnabled, isCreatePopupEnabled, isModifyPopupEnabled and loadAccountNames return them. It should check the defaults on an empty file. It should check that disableCreatePopup, disableDeletePopup and disableModifyPopup flip their flags to false. It should check that setLastExportAccounts with null makes getLastExportAccounts take its fallback path. Similar round trips for the AppPreferences notice flags and the AppSettings alarm values would confirm the whole file behaves as before.